ForcedSprite no longer fits the rest of the codebase. The shared base class for placed world objects and the singleton accessors for the chunk cache and the application have been renamed elsewhere, but this class still uses the old names. Force-driven sprites should build again and keep their current movement, blocking and cleanup behaviour unchanged.

ForcedSprite extends GameObject and reaches the singletons through ChunkCache.$ and GameApp.$. In finish it uses them to drop itself from the chunk cache. In the movement step it uses them to look up the loaded chunk when there is no standing tile, and to fall back to the "air" material when there is no tile at all. Other classes now use Creature2 as the base for placed objects and reach the singletons through ChunkCache.instance and GameApp.instance. So I change the superclass to Creature2 and point those calls at the instance fields. The pick-only loop casts each entry of triens it visits, until one is not Pickable, to GameObject to read blockMode, so that cast also becomes Creature2. This is purely a rename. No logic changes: canEnter still ends the step without moving, and forces already applied stay in velocity.

I keep DF.$ as it is, but I still need to check that DF exposes it. I should also confirm that blockMode, getStandingTile and getPositionCopy are reachable on Creature2. If anything in triens is not a Creature2, the cast throws, just as the old one did. A test should check that the class compiles, that finish removes the entity from the chunk cache, and that a sprite with no tile underneath still moves through air.